Tidy up the calculator list fragment. It creates layout parameters with margins that are never applied to anything. The title search lowercases the title twice. The sorting helper returns calculator keys in a list named as if it held titles. None of this changes behaviour, but it misleads anyone reading or extending the search and sort code. The cleanup should keep behaviour exactly as it is.

In onCreateView the fragment builds a ConstraintLayout.LayoutParams with MATCH_PARENT sizes and 32-pixel margins, then calls CreateButtons without ever using that object. It is dead code that suggests the buttons get those margins when they do not. I'm deleting it rather than wiring it up, because applying it now would change the layout, and this is meant to be a pure cleanup. In the search branch, the title is lowercased twice before the contains test. The second toLowerCase is a no-op, so one call gives the same case-insensitive substring match.

The sort helper copies the hashmap keys, which are localized titles, into a list and sorts them. It then builds a list of the mapped values, which are calc keys, but calls that list sortedTitles. A caller reading the return value could easily assume it gets titles, so I'm renaming it to sortedKeys. The list is local, so the rename touches nothing else. Ordering is still by title, and the existing quirk that duplicate titles keep only the last calculator is untouched. Any test should confirm that search results and their order stay the same: a mixed-case query still matches, and the returned list holds calc keys sorted by their titles.